The splash ad screen's countdown code is hard to read. The field meant to cache the last displayed second is misspelled as numberCahce. The elapsed-time variable is called mIntervalTime, though it holds tenths of a second rather than an interval. The launch intent lives in a local with an arbitrary "2" suffix. There is also an intermediate string built only to set the label. This screen should read clearly like the others being tidied alongside it. The countdown label, the timing and the handling of the intent extras must stay exactly as they are.

In the activity, a Handler's handleMessage computes how many tenths of a second have passed since resetTime. It stores that in mIntervalTime. It rewrites tv_timer only when times minus that value divided by 10 differs from the cached numberCahce, and it calls andNext once the elapsed tenths reach times * 10. The names obscure all of this. "Cahce" is a typo. "mIntervalTime" uses a member-style prefix on a local and hides its unit. The comment above it has to explain that it counts tenths.

I'll rename the field to numberCache and the local to elapsedTenths, so the unit is in the name. I'll also drop the throwaway str local and set the text directly as numberCache + "跳过". Concatenating an int with a string gives the same text as going through numberCache + "" first, so the label doesn't change. The only reason to keep an intermediate would be debugging, and nothing here needs it.

In onCreate, intent2 becomes intent. The img, url and time extras are read the same way. Integer.parseInt still throws on a null or non-numeric "time" extra. Renaming doesn't touch that, and handling it belongs in a separate change.

The field is package-private, so I should search the project for any other reference to numberCahce before renaming it. This is part of a wider naming cleanup in other activities, with names like areaCode and parts, so the style should match. A test should pin down behaviour only. With times=3, the label should read "2跳过" after about 1250 ms, the text should update once per whole second, and andNext should fire at 30 tenths.